Building a graph from an uploaded file does not deal with the failures the graph reader can report. Unreadable files and reader failures should reach callers as clear errors, not break the build or escape unhandled, so uploads fail in a predictable way.

Right now createGraphFromFile in GraphSupport gets a reader from DinaSupport.getGraphReaderForFileFormat for the chosen GraphUploadFormat and calls readGraphFromFile with no error handling. The reader probably declares IOException along with the reflection exceptions IllegalAccessException and InvocationTargetException, so the method as written doesn't account for them. The two kinds of failure differ. An IOException is a real problem with the file that the upload caller should see and report, so I'll add it to the method signature. The reflective exceptions are internal to how the reader works, so I'll wrap them in our own GraphAnalyzerException. That is probably unchecked, since GraphAnalyzerSupport throws it from an orElseThrow in a method that declares nothing.

Callers of createGraphFromFile now have to handle or declare IOException, so I need to check them, probably in the upload service and controller path. A test should check two things. When the file is missing or unreadable, the caller gets an IOException. When the reader fails through reflection, the caller gets a GraphAnalyzerException.